Several job test classes each carry their own copies of the same small helpers. These include picking a drawer item, finding the fragment on the main screen, walking a dialog's views to find its text fields, pressing a dialog button, reading a dialog's text, and answering the admin sign-in prompt. The copies drift and clutter the tests. One import test also opens Settings from the drawer without answering the admin sign-in that Settings now asks for. I want these helpers in one place that every job test shares, so the test classes read as scenarios rather than plumbing.

Right now DrawerJobsTest defines its own select, shown, collect, views, fields, press and a signIn. signIn picks a drawer item, checks the dialog title against sign_in_info, fills the first two EditTexts, confirms, and asserts the dialog closed. ImportJobsTest keeps its own imports for Dialog, EditText, NavigationView, ShadowDialog, ArrayList and List, probably for similar helpers. It also reaches into ShadowDialog.getLatestDialog() by hand to read a title_text. CartTestBase builds its confirm() from a raw findViewById on the latest dialog and has a dialogText() that reads content_text. It is the same code in three shapes.

All of these test classes extend the abstract JobTest, directly or through TableJobTest, and JobTest already holds shared plumbing like idle() and waitUntil. So JobTest is the natural home. I'm moving select, shown, views, the private recursive collect, fields, press, a text(dialog, id) that returns null when the dialog has no view with that id, and a dialogText(id) for the latest dialog. All but collect are protected static so subclasses call them unqualified. I considered a separate utility class, but the helpers lean on idle(), which lives in JobTest, and every caller is already a subclass, so a separate class would only add qualification noise.

signIn becomes adminSignIn in the base. The new name says what it answers, and a bare signIn would be easy to confuse with the app's waiter sign-in screen. Its title check now goes through text(), so one view-lookup path serves everything. The null-returning text() changes one failure mode. If a dialog lacks title_text, the assertEquals fails with a readable expected/actual message rather than a NullPointerException. fields() still assumes the sign-in dialog's first two EditTexts are user then password, in layout order, which is why collect walks children depth-first in index order.

The callers follow. DrawerJobsTest drops its copies and the now-unused EditText and Fragment imports, and calls adminSignIn. Its @Before had been setting ANDROID_ID as well as saving App.language. It shrinks to only saving the language, so the device-id setup probably moves somewhere shared as well, and I need to check where. ImportJobsTest uses shown() and dialogText(title_text). In the test that starts an import and then opens Settings, openFromDrawer is replaced by adminSignIn with the admin pair, because the admin prompt now comes first. Only after it is answered does the warning_download dialog appear, and the fragment stays ImportFragment.

CartTestBase's confirm() becomes a single press on the latest dialog's confirm_button. Its old no-arg dialogText() read content_text. The base version takes an id, so cart tests that called it need dialogText(cn.pedant.SweetAlert.R.id.content_text). I have to check every subclass for that call, and for any local helper now shadowing a base one with a different signature.

No production code changes, so the check is that the suites compile and still pass. The main things to watch are the drawer sign-in tests: the title check, the dialog closing after confirm, and Settings or Import becoming the shown fragment. The import-in-progress test must show the download warning after the admin sign-in and leave ImportFragment in place. The cart tests must still read the content text of their dialogs.